Emoticon images loaded from assets leave their input stream open every time. When an asset is missing or cannot be decoded, the method still builds a drawable around a null bitmap. Streams should always be closed. A failed load should return no drawable, so callers do not get an empty image.

In EmoticonUtil, the assets branch opens an InputStream with context.getAssets().open(imgName) and decodes it with BitmapFactory.decodeStream. It uses options with inDensity 240 and inTargetDensity set to the device densityDpi. The stream is never closed, so every emoticon lookup leaks a handle. If open throws, the exception is caught and printed, and bitmap stays null. A null bitmap also results when decodeStream cannot decode the data. Either way the code then wraps the null in a BitmapDrawable and sets bounds from its intrinsic size.

I wrap the decode in try/finally and close the stream in the finally block. That keeps the existing catch around open and decode unchanged, and any close failure is caught there too. After loading I return null when bitmap is null instead of building a drawable. Callers probably need a look to confirm they handle a null return. A test should cover a missing asset name returning null.